The Robolectric tests each set up the local stub server and its "weather360.server" property, and each clear the app's static singletons, in their own copied way. The copies have drifted. WeatherProviderTest resets only the WeatherForecast instance, so places, the memory cache and the widget database can leak in from an earlier test. Every test should start from the same clean state, defined in one shared place.

Right now WeatherProviderTest starts StubServer on port 0 in @BeforeClass, points "weather360.server" at 127.0.0.1 on that port, and clears the property and stops the server afterwards. In setUp it uses reflection to null only WeatherForecast.sInstance. The other tests also null LocationManager and MemoryCache, and at least one touches WidgetDatabaseHelper. These statics outlive the Application of an earlier test. A stale LocationManager, MemoryCache or widget database helper can therefore carry places or cached weather into this class, and the outcome then depends on test order.

I am moving the server start and stop and the singleton reset into one helper in the weatherforecast package, and every test class will call it. WeatherProviderTest then calls FreshStart.startServer, FreshStart.stopServer and FreshStart.forgetSingletons, and its StubServer import goes. WidgetDatabaseHelper names its field "instance", not "sInstance", so the helper handles that field separately. The helper uses reflection and throws Exception, so a renamed field fails loudly instead of being skipped. The tests here should keep passing when run after other classes in the same JVM, without leaning on leftover places or cache.